The k-nearest-neighbour query on the STR tree never returns when k is larger than the number of points in the dataset. The inner loop keeps widening the search square to reach a candidate count the data can never supply, and the outer loop waits for k results that don't exist. When the dataset holds fewer than k points, the query should finish and return every point it has, nearest first, instead of hanging.

The query doubles `time`, then resizes a square of half-side `r` until the candidate count `n` falls between `time*k` and `2*time*k`. It keeps only candidates inside the circle of radius `r`, counts them in `index`, and loops until `index >= k`. If `num`, the dataset size, is below k, the inner condition `n < time*k` stays true forever, and even with it fixed the outer `index < k` can never be met. Both bounds must cap at `num`. The inner loop should stop growing once `n` reaches `num`, and the outer loop should run only while `index < Math.min(k, num)`.

One catch remains. When the square already holds every point, the circle inside it can still leave corner points out, so `index` may stay below `num`. The next pass's inner loop would not enlarge `r`, because `n` is no longer below its bound. So when `n == num` I double `r` at the end of the pass, and the circle grows until it holds them all. Since the outer loop can now end with `index` below k, the final copy must stop at `index`, and the comment claiming at least k sorted rows has to change too. A test should query with k greater than the point count, including points off in the corners, and check that it returns all points in distance order. Another test with k ≤ num should show the result is unchanged.